The stock (mojodi) repository has no asynchronous way to fetch the stock rows needed when inserting items for a request by salesperson, request date and person. Callers need this lookup to run off the main thread as an Observable, like the existing insert and delete-all operations.

Today KalaMojodiRepository wraps DAO calls such as deleteAll in private Callables. Its public methods turn those Callables into Observables through RxAsync.makeObservable, subscribed on Schedulers.io(). The DAO apparently offers a getAllForInsertByKala(ccForoshandeh, tarikhDarkhast, ccAfrad) query that returns an ArrayList<KalaMojodiModel>, but the repository does not expose it. A caller would have to hit the DAO directly and handle threading itself. The other repositories being built now, for RptSanad, RptForosh and RptMandehdar, all use the same Callable-plus-Observable pattern.

So I will follow that convention. I will add a private Callable that forwards the three parameters unchanged, and a public method that returns Observable<ArrayList<KalaMojodiModel>> on the io scheduler. Nothing is filtered or converted in the repository; empty results and errors pass through as the DAO and RxAsync produce them. I still need to check that the DAO signature matches, in parameter order and the tarikhDarkhast format. A test should confirm that the emitted list equals the DAO's result for the given arguments and that the work runs off the calling thread.